The tutorial test in MainActivityTest checks that no showcase appears on a second launch by looping over the new activity's decor view by hand. This repeats the lookup the existing showcase helper already does, but that helper only works on the test's own activity field. The test should check the second activity the same way, so the two checks cannot drift apart and the test reads more clearly.

The private showcase() helper walks the test's activity field's decor view from the last child down and returns the first ShowcaseView it finds. Its closing lines are not in view here, but the second-launch check only works if it gives back null when there is no overlay, so I need to confirm that. tutorialRunsOnTheFirstStartOnlyAndFromTheHelpItem builds a second MainActivity, next, and cannot reuse the helper because it is tied to the field. So it copies the decor-view walk, iterating forward and asserting that no child is a ShowcaseView. Two lookups written separately can disagree, for example if the helper later learns to search deeper in the view tree.

I'll make the helper take the MainActivity as a parameter and make it static, since it no longer touches instance state. Then the second-launch check becomes assertNull(showcase(next)), which needs a static import of assertNull. The existing calls pass activity, including the help-item assertion, which must still see a fresh showcase that differs from tour and is showing. Any other callers of the helper in this class will need the argument too. The test still pins down the same behaviour: the tutorial closes after six taps, stays away on a later launch, and returns from the help item.